The generated S3 Control operation serializers handle optional inputs in a wordy way: a `run` block with a temporary `value` and an explicit null check. Make these optional query parameters and headers read concisely. The wire output must not change.

In ListStorageLensConfigurationsOperationSerializer, each optional field gets its own `run` block. The block binds `input.nextToken` or `input.accountId` to a local `value`, checks it against null, and only then calls `add("nextToken", value)` or `headers.append("x-amz-account-id", value)`. That is correct, but it is noisy. It also differs from the single `?.let` line already used for the account header in SubmitMultiRegionAccessPointRoutesOperationSerializer. I'll collapse both blocks into `?.let { ... }` calls.

Behaviour should stay the same. The token is still added inside `decodedParameters(PercentEncoding.SmithyLabel)`. Both values are still skipped when null, and an empty string is still sent, since only null is filtered. The explanatory comments stay. The same tidy-up probably applies to other serializers in this set, which I still need to go through. A test should serialize with both fields null and with both set, and check that the query parameter and header are present or absent exactly as before.